The main screen can hang or misbehave when its background work takes too long, gets cancelled, or returns an empty value. It should wait only a bounded time, cope quietly with cancellation or timeout, and treat empty results as missing so the UI stays responsive.

MainActivity already uses things like WifiManager and SharedPreferences, and it probably starts some background work whose result the UI depends on. As far as I can tell, nothing bounds how long it waits for that work, and nothing handles the work being cancelled. A slow or abandoned task can therefore stall the activity or throw. I plan to keep a Future handle to the task and read it with a time limit using TimeUnit. I will catch TimeoutException and CancellationException separately so each leads to a sensible fallback instead of a crash.

A blank string from the task should count the same as no value, so I will check it with TextUtils.isEmpty. That covers both null and empty in one call. I need to check that the task is cancelled when the activity goes away, and that the waiting does not happen on the UI thread. A test should cover three cases: the task times out, the task is cancelled, and the task returns an empty string. In each case the activity should show its fallback and not crash.